When a card is added or removed in the wallet, its status should be recorded in the shared card payment status store, so that other parts of the app see the change. Today the handler only updates its own local state for the card.

Right now `onCardEvent` (lookup ids 7 and 8) and `onCardRemoved` (ids 5 and 6) both call `updateState` with the card id and true or false. Then each sends an INFO log to `LogTag.PAYMENT` with the event's detail code. `updateState` probably keeps the status inside this handler or its base class. That would explain why other consumers never learn that a card became active or was removed. I want both handlers to write straight to `CardPaymentService.getInstance().putStatus` with the same card id and boolean. That makes the service singleton the single source of truth, and I avoid adding a second layer of local state that would need syncing.

The logging calls stay exactly as they are. I still need to check whether `updateState` has other callers or side effects that would be lost, and whether it can then be removed. A test should fire ids 7/8 and 5/6 with a card id and assert that the service reports true and false for it.